The applyPaintOptions function in our text styling code sets paint flags and hinting using bare integers: 128, -129, 64, 0 and 1. Anyone reading it has to know Android's Paint flag values by heart. The comments only make sense next to those numbers, with lines like "bit 64" and "the mask -129". I want this function to read in terms of the platform's own named Paint flags and hinting modes. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, in line with similar tidy-ups elsewhere in the project.

Today applyPaintOptions works on the AndroidTextPaint's flags and hinting using literals. For TextMotion.Animated it ORs in 128, and otherwise it ANDs with -129. Then, for Animated, it ORs in 64, sets hinting to 0 and returns. For Static it sets hinting to 1, and any other value leaves hinting alone. Those numbers are Paint.SUBPIXEL_TEXT_FLAG, Paint.LINEAR_TEXT_FLAG, Paint.HINTING_OFF and Paint.HINTING_ON. The code and its comments speak in raw bits, so a reader has to convert them by hand.

I'll import android.graphics.Paint and use those constants directly. For the clear I'll write SUBPIXEL_TEXT_FLAG.inv() rather than a literal negative mask. The inverse of 128 is -129, so the result is the same, and it states the intent ("clear this flag and keep the rest"). I don't want to bring in local named constants, because the platform already provides these names. The comments on the function and on the linear branch need rewording so they name the flags, not "bit 64" or the mask value. The fact they describe stays true: LINEAR_TEXT_FLAG is never cleared here, so it persists from earlier calls. I'm leaving that behaviour alone on purpose and keeping the control flow as it is, including the early return and the bare paintTarget.flags expression in the Static branch.

A test should pin down that behaviour is identical. Animated sets both the subpixel and linear flags and turns hinting off. Static clears only the subpixel bit, leaves other flags as they were and turns hinting on. A null paintOptions behaves as the default.